ConditionChecker is still imported from the app.util package, even though the helper now belongs under the top-level util package. The VLAN service page and its sibling pages should use that shared helper. The VLAN service page should also check the service type with a plain comparison, which makes its intent easier to read.

Right now VlanServiceFragment imports ConditionChecker from app.util. In the method that fills in the priority and LAN text, it calls ConditionChecker.isSame(this.serviceType, 1) to decide whether to skip the LAN summary. Service type 1 hides the LAN row in x(), so the summary is not written for it. The helper now has to come from util instead, and the same import has to move in the LAN port mapping page and in WirelessSettingsFragment. In the wireless page, toOrdinal is also renamed to ordinal. Other callers probably need the same updates, and I still need to check them.

serviceType is an int, so a direct serviceType != 1 expresses the same test with no helper. It also means this page no longer relies on whether isSame still exists in the relocated class. I still need to check that isSame did nothing beyond simple equality. A test should confirm that lanText stays unset when serviceType is 1 and receives lanSummary for the other types.